The album action-mode callback no longer matches the code it drives. Its owner fragment has been renamed. The size-formatting utility has moved into the general file utilities class. The selection adapter now reports files and folders together rather than files and packages. The fragment's dialog, action-mode and album accessors have new names and shapes. As a result, the callback no longer compiles against its surroundings. Bring it back in line so that the album selection menu works as before: save-all warning, select all or none, and add to album.

Right now ActionModeCallback holds an AlbumFilesFragment as its owner. It formats the save-all warning with FileSizeUtils.formatSize. It decides visibility of the in-selection group with adapter.getFileAndPackageCount(). It calls owner.showDialog(builder, 100127), owner.updateActionMenu(), and owner.albumHolder.getAlbum() when creating an album. The neighbouring classes are already moving to new names. SelectionChangeListener now takes an AlbumItemsFragment and calls updateActionMode(). ActionModeCallback2 and DeleteClickListener switch to showBuilderDialog. DeleteClickListener reads owner.fragment.album.getId(). CloudFilesActionModeCallback already uses getFileAndFolderCount() and FileUtils. This class is left pointing at old names, so it breaks the build.

The fix is to follow the renames exactly rather than add compatibility shims. I take the owner type as AlbumItemsFragment and import FileUtils in place of FileSizeUtils. I use getFileAndFolderCount() for the in-selection group and showBuilderDialog for the builder-based dialog. That last one matters: a showDialog still exists in ActionModeCallback2, but there it takes a bare id (showDialog(100121)). Passing a builder to it would be wrong. For select all and select none, updateActionMode() replaces updateActionMenu(). The album passed to AlbumOperations.createAlbum becomes the fragment's album field directly, since albumHolder is no longer the way to reach it. I could keep aliases on the fragment for the old names. However, the other callers are already being moved, so duplicate entry points would only spread confusion.

Behaviour should stay the same. The menu group conditions keep the same shape: selection mode and a positive count. The save dialog keeps id 100127, and the message choice between warning strings is unchanged. The swap from files-and-packages to files-and-folders is the one spot where semantics could differ. I should check that getFileAndFolderCount counts what the old method did for album content. Otherwise the in-selection group could show or hide differently. The album field may also be null before the fragment loads, where albumHolder might have guarded that case, so that needs a look.

A test should open the action mode on an album with a selection. It should check that the in-selection group is visible exactly when the file-and-folder count is positive. It should check that select all and select none refresh the action mode, and that creating an album passes the fragment's album and the selected paths through.